Two edge cases in the task and workflow screens have no test coverage. In one, a user types a description into a task that was saved without one and then saves it. In the other, a workflow activity arrives with an empty list of assigned users. We want tests that confirm the typed description is stored and that the activity still appears in the workflow list, so regressions in either path get caught.

The existing tests in TaskJobsTest drive the editor and workflow screens against a fake backend store, using helpers such as openFirstTask, field, openWorkflow, screen and waitFor. Every fixture seems to carry full data, though. Task 5001 probably has a Description in its Values, and workflow execution 6001 probably has a non-empty hdn_EmployeeId. That leaves two paths unexercised: saving into a field that is absent from the stored values, and listing an activity whose assigned-user field is empty. Either one could fail quietly, for example by dropping the new value or by filtering the row out or crashing while parsing an empty employee list.

I will mutate the fixture inside each test instead of adding new fixtures. This keeps the setup local and readable. For the task test, I remove Description from the stored Values, type text into the Description field, click taskFragment_SaveBT, and waitFor the store to hold exactly the typed text, since the save is probably asynchronous. For the workflow test, I set hdn_EmployeeId to an empty string and assert that the screen contains the activity's LTE_INSPDETAILS_Label1. If the production code mishandles either case, the corresponding test fails.